When a voice note fails to transcribe and the user retries transcription, a second failure has to leave the user able to try again. The draft should show that the retry itself failed, and the recorded audio file must still be on disk afterwards. The risk is losing a recording the user cannot re-record. I want a test that guards this behaviour.

A failed transcription leaves a VoiceFailure in savedDraft on CaptureViewModel. The failure carries a SpeechFailureKind, the recording file and a boolean flag. Retrying goes through RetranscribeJob, a block built from the view model, the draft, the wav file and a nullable argument, and launched in a coroutine scope. The existing test covers the first failure (SERVICE_UNAVAILABLE, with quickRecording cleared) but not what happens when the retry fails too. If a future change deleted the wav on any completion, or left the draft in its old state, users would lose the audio. Only the test file changes, so I am pinning down behaviour, not changing it. I still need to confirm RetranscribeJob's failure path actually does this.

The test builds a 44-byte file named like a recording in the cache dir. That is the size of a bare WAV header but all zero bytes with no audio, so transcription should fail in the test environment. It sets a NO_SPEECH failure as the draft and runs the job on vm.viewModelScope, passing null as its last argument. awaitMain waits for the job so the result is deterministic. The test then checks that the draft kind becomes RETRANSCRIBE_FAILED and that the file still exists. Launching through viewModelScope rather than calling the block directly matches how the job presumably runs in the app. That needs the viewModelScope and launch imports alongside RetranscribeJob.